Pressing the special action key on the client leaves a leftover server-tick listener on the client's game event bus. No server tick ever reaches a client's listener, so it never finishes and never unregisters. The client should leave nothing behind, and its flag should still clear within one server tick.

Right now the procedure sets SpecialActionPower, syncs the player variables and then always builds the anonymous timer object. That timer counts server ticks and clears the flag after the given number of them. On the logical client the key handler runs this too, and the listener is registered on MinecraftForge.EVENT_BUS. A client never receives a server tick, so that listener never reaches its count and never unregisters. It stays behind, one more for every press. The client's copy of the flag doesn't need the timer anyway, because the server's sync clears it.

So I return before the timer when world is a Level and m_5776_() is true, which I take to be the client-side check. I could keep the timer and let it also count client ticks, but then the client's flag would run on its own clock, apart from the server's. The test should record the bus listener count before the key press, confirm it is the same afterwards, and confirm both the server and the client copies are false after one server tick.